In the query getter generator, the intermediate strings for escaping and normalizing the SQL are called _query2, _query3 and _query4, which say nothing about what each one holds. Rename them to describe each step so the method reads clearly. Generated output must not change.

Right now the method builds the string literal for the query in stages. It replaces each double quote in _query with a backslash-escaped quote and stores the result as _query2. It then turns each newline into the two characters backslash and n, stored as _query3. It passes that escaped text to BlancoDbQueryParserUtil and takes getNaturalSqlString as _query4, and that value goes into the StringLiteral that the method returns. The numbered suffixes hide what each step does, and that matters here because the parser gets the escaped text, not the raw query. I'll call them quoteEscapedQuery, escapedQuery and naturalQuery. This is a rename only. The order of the replaceAll calls and their patterns stays exactly as it is, so quotes are still escaped before newlines.

The same cleanup also fixes misspelled names in QueryConstructor and ExecuteSingleUpdateMethod. The names are all local variables or private fields, so nothing outside their classes should need to change. A test should generate code for a query that contains both a double quote and a line break, and check that the emitted literal is the same as before.